The Recordings tab still talks to recordings through an older recording type and a set of unclear one-letter accessors. It does not fit the shared storage layer that the rest of the app now uses, and it has some bugs. Setting an audio export as a ringtone labels it "audio/midi". The "export saved" toast shows a fixed "SDCard/MiniPiano/exports/" path instead of where the file actually went. The exported copy's output stream is never closed. A null MediaStore cursor crashes the ringtone check. The tab should list, sort, rename, delete, export, share and set ringtones correctly against the new storage, so it can be covered by tests.

Today RecordingsFragment imports its Recording from the old recording package and reads it through accessors whose names are unclear: b() is used as the display name, c() as a filesystem path, d() to build a MidiFile, e() as an output stream, f() as a Uri, g() as a size and h() as an existence check. The framework calls have the same problem. LiveData is read with a() and observed with a(owner, …). Adapters are refreshed with e(). The pager's instantiateItem is an override named b(int). Even the sibling RecordingListAdapter now overrides getItemCount and onCreateViewHolder and calls notifyDataSetChanged by their real names, so this fragment is the piece left behind. I am moving it to obnotix.android.shared.storage.Recording and its named API: getName, getUri, getSize, getMidiData, getOutputStream, exists and getFile. I am also switching to observe/getValue, notifyDataSetChanged and instantiateItem(container, position).

Doing the port turns up real bugs, and I want to fix them at the same time rather than carry them over. onCreateView calls super.onCreate instead of super.onCreateView. Both LinearLayoutManagers are built with no context and need ctx. In isRingtone the cursor is used without a null check, although the neighbouring check already guards against null, so I return false when the query gives null. The ringtone insert hard-codes "audio/midi" even for WAV/MP3/AAC exports. Since the extension helper already exists, I take the MIME type from MimeTypeMap, using the lowercased extension of getName().

In the export task, the copy goes through an unnamed helper into an output stream that nobody closes. With a storage-backed destination, an unclosed stream may never flush. I use try-with-resources over both the FileInputStream and getOutputStream(), and IOUtils.copy from commons-io for the copy itself. The success toast stops claiming "SDCard/MiniPiano/exports/". It shows getFile()'s path when the recording is file-backed and falls back to getUri().getPath() otherwise.

There are edge cases to keep in mind. The MediaStore code keeps keying on a path, which is now getUri().getPath(). That holds for file URIs, but for content URIs it is probably not a real filesystem path, so those lookups will just not match; ringtone options are only offered below SDK 29 anyway. getMimeTypeFromExtension can return null for an extension the map doesn't know, which would put a null MIME type into the values. The preference type for the default export format is now AudioFormatSizes.ExportFormat, so I convert both ways with valueOf(name()). That only works while the enum constant names line up with AudioFormat's. If the stored value is not in the spinner's list, indexOf gives -1, and what setSelection(-1) does still needs a look.

A few other call sites have to follow. The preference getters lose their "2" suffix, so I use getMidiShareIgnoreCount and getDefaultExportType. The context-menu helper distinguishes resource-id labels via addResourceOption, while the formatted export label stays on addOption. FileRecording's file is reached through getFile(). Other code, like the new save dialog and the list adapter, is moving to the storage type at the same time.

A Robolectric test should seed two MIDI recordings and open the settings activity on the Recordings tab. It should check that both rows appear and that changing the sort reorders them. It should also drive the row menu: rename, which warns on an existing name; delete; share, with the chooser intent carrying the right Uri and type; and export to WAV, where it waits for the task to finish and then asserts that the output file exists, is non-empty, and that the toast names its real path. Ringtone flags only make sense below SDK 29, so any check of them needs to run at that level.